Every screen that shows someone else's profile has a third tab meant to list the groups that person belongs to. The feed profile, the regular profile, the groups-section profile and the video profile each have one. Nothing checks that this tab actually shows a group the user is in when another user opens it. We want regression coverage on each of these profile screens. A user creates a group, a second user opens the first user's profile and picks the groups tab, and the list should contain exactly that group, showing its name.

FeedProfileActivity has a tab strip with id feed_profile_tabs. Selecting the third tab (index 2) probably attaches TabHomeGroupUserFragment, whose RecyclerView is rv. The tests in FeedJobsTest cover following, the leaderboard and the meme viewers, but nothing opens this tab. So if the fragment stopped loading or rendering a user's groups, nothing would notice. The same gap exists in ProfileActivity, GroupProfileActivity and VideoProfileActivity. Each has its own fragment class and recycler id, so I add one test to each suite instead of trying to share a helper across packages.

In FeedJobsTest I use the existing user helper to sign in "critic". Then I call create_group.php through SignedIn.post with critic's token so the server records a real membership. Then I switch to "browser", so the profile is seen by someone else. Usernames matter here: the leaderboard case expects its two users among the first 20, so I note that next to the user calls. Loading is asynchronous. I wait until the fragment appears in the support fragment manager, then until the adapter holds exactly one item. After that I lay the list out with SignedIn.laidOut and check with SignedIn.shows that "Pun Club" is visible. I post the name as Pun+Club because the body is form-encoded.

The count of exactly one matters. It catches duplicated rows as well as an empty list. Checking the rendered text, not only the adapter, proves the name is bound into the row view. I need to import TabHomeGroupUserFragment. TabLayout and RecyclerView are probably already imported in this file, and that still needs a quick check.